ShaderBrush's size caching and colour reading call opaque helpers (Ne0.a, Ne0.e, ms.b) whose meaning is unclear, including in the comment that explains the caching. These should use readable size and colour helpers, matching the rest of the codebase, so the logic is understandable and maintainable.

Right now ShaderBrush.a rebuilds the shader when none is cached or when Ne0.a says the cached size and the new size differ. If Ne0.e holds for the size, it clears the cache and stores the sentinel 9205357640488583168L. It then reads the paint's colour through ms.b. Even the comment refers to "Ne0.e", so the reader has to look up what these helpers mean. I want the same calls expressed through named helpers: Sizes.equals, Sizes.isEmpty and Color.fromArgb. The control flow, the sentinel and the Color.b comparison stay exactly as they are. This is a naming change only, with no change in behaviour.

Other call sites move together. BrushBorderNode switches to Sizes.equals, OffsetBase.offset and CornerRadius, and AppHelpers switches to Color.argb, so every use stays consistent. I still need to check that Sizes exposes equals and isEmpty with the same semantics as the old helpers. Tests should confirm three things: an unchanged size reuses the cached shader, an empty size clears the cache and sets the sentinel, and the paint colour reads back the same as before.